The Robolectric job tests each define an identical private helper that runs a suspend block on a background dispatcher while pumping the main looper. There are eight copies. Any fix or tweak has to be repeated in every one, and they can drift apart. One shared definition should serve all of them.

Today, NetdiskJobsTest, WebDavJobsTest, CatalogDeviceJobsTest, SettingsJobsTest, CloudPlanJobsTest, CloudSyncJobsTest, BackupJobsTest and AccountProJobsTest each declare a private `io` helper. It launches the block with `async` on `Dispatchers.IO`, loops calling `ShadowLooper.idleMainLooper()` with a 5 ms sleep until the job completes, then returns the result via `runBlocking { job.await() }`. The bodies are identical. Only AccountProJobsTest carries a doc comment. I am moving the helper to a top-level function in package com.selrotec in its own test source file, carrying over a slightly extended comment. Call sites like `io { app.filmRepository.getFilmRollByIdSuspend(rollId) }` keep working unchanged, provided each test class sits in that package or imports it.

I am not going with a shared base class. These tests already differ in setup, and a top-level function adds no inheritance. I keep `await`/`waitFor` local because their timeouts and sleep intervals differ between files. Each test file may end up with unused imports of CoroutineScope, Dispatchers, async, runBlocking or ShadowLooper, which need a look. Behaviour stays identical, so the existing tests passing is the check.